In the GPS check screen's "Sight list" dialog, "New check" should be the dialog's own confirm button. Pressing it should clear every stored sight, save the empty list, and return the screen to taking a first sight. Today that confirm-button path cannot even be built, and its content would throw if it were. So the dialog falls back on a button drawn inside its text. Starting a fresh check is a routine step, and it should work from the dialog's proper button, with the stored list really left empty afterwards.

SwitchLambda kind 2 is the confirm-button lambda that hands its content to ColorUtils2.Panel. Its constructor takes five StateCell values, a Counter2, a SnapshotStateMapHolder and SharedPreferences. Its body casts the stored fields back to those same types. The sight-list code in ChartUtil holds hiddenBodies, showSightList, isPicking, addedBodies and selectedSight as MutableState, and sights as a StarTable. So it cannot pass them to this constructor. If it did, the casts in the body would fail. That mismatch is why the "New check" logic lives in SightListDialogContent instead.

I'd rather use kind 2 than keep a text button inside the dialog body. Kind 2 already belongs in the dialog's confirm slot, and the dialog content can then shrink to just the per-sight rows. I'll change the constructor parameters to MutableState and StarTable and update the casts to match. The fields are stored out of parameter order: sharedPreferences goes to first and the table to third. Each cast must follow that storage, not the argument list. Counter2 stays as it is. Whether the counter ChartUtil passes actually fits Counter2 still needs a look.

Elsewhere, ChartUtil builds the SwitchLambda under its own remember key and passes it as AlertDialog's confirm slot. The content moves to the text slot. SightListDialogContent loses hiddenBodies, addedBodies and its newCheck. PanelLambdas.content becomes the "New check" label. A test should seed sights, open the list and press "New check". It should then assert that CheckSightList is saved as "[]", that "Sight list" is gone, and that "Next sight" is shown.